The sleep timer's stop is covered twice. A service-level test sets the timeout preferences by hand and waits, and the timer dialog test drives the same behaviour through the real dialog. The duplicate should go, so that the sleep timer is pinned down in one place and from the user's side.

Today `theSleepTimerStopsThePlayback` in the service test starts playback with `playAll(0)` and sets repeat mode 2. It writes `time_out` = 60 and `timeout_enabled` = true straight into the default shared preferences. It then idles 59 s, checks that playback is still going, idles 2 s more, and checks that playback has stopped and the switch has been cleared. Fragment_timerTest's `theTimerSavesItsLengthAndSwitchAndPlaybackStopsWhenTheTimeIsUp` does the same end to end. It opens the dialog from the drawer, turns the switch on, taps the knob to one minute, saves, asserts the same two preference values, and then idles toward the stop.

Keeping both means two places to fix whenever the timer's wiring changes. The dialog test is the more faithful one, because it also exercises the save path. So I drop the service test and leave a one-line pointer to Fragment_timerTest, so nobody re-adds it. The dialog test should still pin down three things: playback continues just before the minute, it stops after the minute, and `timeout_enabled` is reset. It should also keep counting from the save.